The invitation-record module's public fetch method is named canMyInvationRecordAliPayMoney. The name suggests an Alipay withdrawal check, but the method actually loads a page of the user's invitation records. Its locals and listener parameter use vague names such as courseService and m. Callers and readers are misled. The method should carry a name that matches what it does, with descriptive local and parameter names. Behaviour should stay the same.

CanMyInvationRecordMoudle currently exposes canMyInvationRecordAliPayMoney. It builds a GetMyInvationRecordService from the token Retrofit instance and calls getMyInvationRecord with UserId, pageIndex, pageSize and isPage. It subscribes on io and delivers to OnMyInvationRecordListener on the main thread. The method name is probably a leftover from the Alipay money module. The local courseService and the listener parameter m give no hint of what they hold. I'm renaming the method to getMyInvationRecord so it lines up with the service call and with the presenter method that wraps it. The local becomes getMyInvationRecordService, and the success parameter becomes getMyInvationRecordResponse. I'm keeping the class name and the "Invation" spelling for now. Fixing those would touch every reference for no behavioural gain.

Renaming a public method breaks callers. CanMyInvationPresenter.getMyInvationRecord has to switch to module.getMyInvationRecord. Any other caller still needs a search. The listener parameter rename is source-compatible. I'm doing the same local and parameter cleanup in the sibling modules so they read consistently. Since nothing functional moves, a test only needs to show the arguments still reach the service in the same order and that exactly one callback fires per request.